The helper that wraps Elasticsearch's SearchService, and that our transport actions, tasks and search contexts rely on, lives in org.elasticsearch.search under the single-letter name `a`. Nobody reading a field declaration can tell what it is. It should have a descriptive class name so the code is readable and maintainable.

In this transport action the `searchHelper` field is typed as org.elasticsearch.search.a. The constructor builds it by passing the injected SearchService into `new org.elasticsearch.search.a(...)`. Other code does the same: the fingerprint action in the other module, the PIT cache create and read actions, the release-search-lock action, the search task base classes, ShardSearchContext and TaskServices. The name says nothing about its job, which is to expose SearchService internals such as reader contexts. That job is why the class has to sit in the org.elasticsearch.search package.

I want to rename the class itself to SearchServiceInternals and keep it in the same package. Wrapping it in yet another alias would only add a layer. Its behaviour and constructor stay unchanged, so every use just takes the new name. That covers the fully qualified references here and the import and short-name uses in TaskServices. Nothing should still point at `a`. Compiling every module is the main check, and the existing tests for these actions should still pass.